When I use "extract text from image" (OCR) on a note that is a checklist, the recognized text is not added as checklist items. The text-extraction path only knows how to feed HTML into the rich-text editor, and a checklist note has no such editor. For example, scanning or picking a gallery image with "Gate code 7781" into an "Errands" checklist that holds "[ ] Buy milk" should leave the saved note starting with "[ ] Buy milk" followed by "[ ] Gate code 7781". Each recognized block should become its own item, after the existing items.

Today both OCR paths in DetailFragment work the same way. One is extractTextFromImage and the other is the second recognition path further down. Each joins the recognized blocks into finalStr, with every block followed by "<br>". Each then appends held plus "<p>finalStr</p>" to a StringBuilder and passes that HTML to aztec.getVisualEditor().fromHtml. If the editor is missing, they first create it via init(false) or initViewContent(). For a checklist note that is wrong. A checklist is shown as a checklist view rather than the Aztec editor, so the recognized text never ends up in the items. The "create the editor first" fallback probably builds an editor the checklist doesn't use.

My fix is to check getNoteTmp().isChecklist() in both paths before touching the editor. In that case I rebuild the checklist through initCheckListView. The text I pass is the held content, then a newline, then finalStr with each "<br>" turned into "\n". That gives one item per recognized block, placed after the existing ones. I am not converting the HTML content string, because it wraps the text in <p> tags meant for the editor. When held is null I skip the leading newline so no blank item appears. The trailing "<br>" on the last block becomes a trailing newline. I expect initCheckListView ignores that empty line, but this still needs a look. I put the branch in a small shared helper so the two paths can't drift apart. I also update the doc comment.

The test should open a checklist note, run OCR from a gallery image and go back to save. It should then check that the stored content begins with the old item followed by the new "[ ] " item. The row-opening test helper must also accept the checklist view, not only the editor, as a sign that the note is open.